The download service is unreliable in three ways. Zip downloads whose URL already starts with "https://" get a hard-coded http host prepended, which breaks the address. Progress updates can crash when no download item is current. The task list is probably touched from more than one thread and can fail while being iterated. Downloads should keep working in all three cases.

The zip branch checks only for "http://" before prepending a base host. A full https URL fails that check and gets mangled, so I widen the condition to also accept "https://". In the progress handler, the non-broadcast branch calls DownloadManager.getCurrentItem() and then setDownloadSize on the result with no null check. If the current item is cleared while progress messages are still queued, that throws. I guard only the setDownloadSize call. The updateCount counting and the periodic save still run, but whatever reads the item further down still needs a look for the same null case.

taskList is a plain ArrayList. The comment notes that the handler runs on the main thread, not the downloader threads, so the list is probably added to or removed from on one thread while another iterates it. I switch it to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The list is small and mostly read, so copying on each write is cheap, and iteration never throws. Compound check-then-act sequences on the list are still not atomic. Tests should cover an https zip URL passing through unchanged, a relative path still getting the prefix, and a progress message arriving while the current item is null.